The recipe book screen's drawing code is hard to read and risky to edit. Inside the big page switch, the local item stacks have names like `iron2`, `iron3`, `iron4`, `bowl2`, `egg3`, `dough4`, `tava3`, `doner1` and `sucuklu2Grid`. The numbers say nothing about which recipe they belong to. When adding or changing a page it is easy to pick the wrong one or clash with an existing name. I want clear names tied to each recipe page, so the code is easier to maintain. Every page must look exactly as it does now: same items, same positions, same results.

The screen draws one recipe per page from a single switch on the page index. Each case builds a few `class_1799` stacks, arranges them into a 3×3 array and passes that array to `drawCraftingGrid` at `x + 32, y + 50` along with the result stack. In Java, locals declared directly in case labels without braces share one scope across the whole switch. That is why the same ingredient appears under numbered names. Iron ingot is `iron2` on the bicak page, `iron3` on the tava page and `iron4` on the kiyma page. Bowl is `bowl` on kiyma and `bowl2` on the stew page. Egg and dough become `egg3` and `dough4` on baklava. The numbers are only there to avoid redeclaration errors, and they suggest an order or relationship that does not exist.

I don't want to touch behaviour at all. I only want each stack's name to say which page it belongs to or what it holds. On pages that share an ingredient with another page, I prefix the ingredient with the page: `bicakIron`, `tavaIron`, `kiymaIron`, `stewBowl`, `baklavaEgg`, `baklavaDough`, `tezgahDoner`. Where the item itself is the distinguishing thing, I name it after the item. `donerItem` becomes `donerParcasi` to match `Whirztfoodmod.DONER_PARCASI`. `sucuk` becomes `pismisSucuk` for `PISMIS_SUCUK`. On the sucuklu yumurta page, `tava3` and `sucuklu2Grid` become `tava` and `sucukluGrid`.

Another option the code suggests is wrapping each case body in braces so every case gets its own scope. Then the plain names `iron`, `bowl` and `egg` could be reused. That is also sound, but it changes the structure of every case and widens the edit. Renaming keeps the layout identical and leaves each case greppable by its page prefix. I'll keep it to names only.

The main risk is collisions, because all these names live in one switch scope. Before settling on `tava`, `sucukluGrid`, `pismisSucuk`, `donerParcasi` and the prefixed names, I need to search the rest of the switch, including cases I'm not editing (such as 3, 7 to 10 and 13). No other case may already declare any of them. The shorter ones like `tava` and `sucukluGrid` are the most likely to clash, for example on another sucuk or yumurta page. If one does clash, the compiler will catch it. I'd still rather choose a different name up front than discover it at build time. Every use inside the grid literals and the `drawCraftingGrid` calls must be renamed together. A missed reference would fail to compile, even if it named a stack from an earlier case, because that stack is not definitely assigned there.

Nothing outside this method refers to these locals, so no other code needs to change. The titles, colours, item constants, grid shapes and result stacks all stay as they are. The comment about grid placement near the doner page also stays valid.

For verification, the key point is that each page's grid holds the same items in the same cells and produces the same result as before. Compiling proves there are no duplicate declarations or dangling names. A quick visual check of pages 1, 2, 4, 5, 6, 11, 12 and 14 confirms the layouts are unchanged. If there is any test around the screen, it should compare each page's grid contents against the known recipes. That would catch a stack swapped during the rename, such as an egg and milk slot on the baklava page.